The "mine" tab play-time test drives the app through calls a user can never make. It invokes `performClick()` on the bottom tab and on the play-time entrance. It also asks the records fragment for its next page by calling its refresh method directly with the add-to-tail mode. Because of this, the test can pass even when a real tap or pull-up would fail, for example when the list never loads more on overscroll.

The test should reach the tab, the entrance and the second page of play-time records only the way a finger would: by tapping and by pulling the list up past its end.

Today `mineShowsTheGamesLastPlayedAndThePlayTimeDetailPagesThroughTheRecords` opens the home page, calls `performClick()` on the fourth child of `getMTabLayout()`, and later calls `performClick()` on `homepage_host_goto_play_total_time_entrance`. `performClick()` runs the click listener directly and skips touch dispatch, so a view that is covered, disabled for touch, or laid out with no size would still "work". For paging, the test calls `records.refresh(RefreshListener.RefreshMode.ADD_TO_TAIL)`. That skips the whole pull-up path, including the list's overscroll detection, the load-more trigger and whatever gates it. The test therefore checks the data plumbing but not what a user sees.

My plan is to route both clicks through `StartDriver.tap`, which I expect to inject real touch events. For the next page, I'll find the list by `R.id.content_view` inside the records fragment's view. Inside `StartDriver.waitFor`, I'll keep swiping it by -300 and check whether `StartDriver.shownTexts(list)` contains "Mini Golf". The swipe has to sit inside the retry because a single fling may only reach the end of the list; the load-more probably fires only on a later overscroll, and the request completes asynchronously. Returning null until the text shows keeps it retrying, and `waitFor` bounds it. The existing `HomePages.rows` check afterwards still pins the merged rows: "Dragon Isles", "Knight Quest", "60分钟", "Mini Golf", "5分钟". The earlier assertion that the first page lacks "Mini Golf" is kept, so the pull-up is what has to bring it in.

Once `RefreshListener` is no longer used its import goes, and I'll import `View` for the list. The circle and library tab tests get the same treatment. The shared helpers need a look too: `tap`, `swipe`, and `rows` scrolling through lists rather than force-measuring them to a large height. `shownTexts` should count only what is actually on screen, since otherwise the wait could succeed without any scrolling at all.